The enchanting table is only covered by tests that build the container and enchantment list directly. Nothing checks the full round trip when a real client opens the table in a running integrated game. Those steps are: placing an item, seeing the offered levels sync to the screen, clicking an offer, and having the server enchant the item and charge the levels. The client and server could drift apart without any test noticing. I want an end-to-end test of that flow, like the ones being written for the anvil, crafting table and beacon.

Right now the enchanting tests call EnchantmentHelper.buildEnchantmentList with a seeded Random and check the result against a stick and other items. That covers the selection logic but not the client screen, the window clicks, or the level sync between the server container and the client copy. The other container tests are gaining client-driven cases that start a world through TestGame.make and startWorld, open the block with ContainerTest.openBelow, move items with ContainerTest.move, and tick the server. This test should follow the same pattern so all the block screens are checked the same way.

The plan is to give the server-side player 30 levels and a pickaxe in the first main slot, open the table, and move inventory slot 28 into container slot 0. After one server tick I read enchantLevels[2] from the server's EnchantmentContainer. I assert it is positive and that the screen's container shows the same value, which pins down the sync. Then I click the third offer on the EnchantTableScreen. The click position is computed from the 176 by 166 GUI origin, with offsets of 61 across and 15 + 19 × 2 down.

I tick twice, since the click has to reach the server and the result has to come back. Then I check that slot 0 is enchanted on both sides and that both players end at 30 minus the offered level. Using the third offer with 30 levels should make a zero cost unlikely. The level > 0 assertion would catch that case anyway. The world is torn down in a finally block with TestGame.stop so a failure does not leak a running game into later tests. The imports for Minecraft and TestGame have to be added.